Tests that need a contact on their own socket build request packets by calling `j0_2.K` with a long list of positional arguments. The name `K` says nothing about what the call produces, so readers of these tests cannot easily tell that it builds a signed request packet. The builder should have a readable, descriptive name wherever the tests and other callers use it.

Right now every test that puts a second user online builds its packets by calling `j0_2.K`. That covers the subscribe packet and Bob's signed `text_message` reply here. Elsewhere it covers voice-talk `message_end`, location and channel texts. Each call passes the same eighteen positional arguments: a leading boolean, the JSON bytes, the sender id ("bob01"), an optional target location, several nulls and flags, call and request ids such as "c1"/"r1", and the key pair last. The single-letter name `K` hides what the call does, which is build a request packet. I am renaming the method to `requestPacket` and leaving its signature as it is.

Renaming is better than wrapping the method in a test-side helper with named parameters. A helper would leave the unclear name in the class itself and give two ways to do the same thing. Because the argument order and values stay the same, no test behaviour should change. Every call site in this file, in ContactStepsJobsTest, in MainScreenJobsTest (which uses the fully qualified `com.facebook.internal.j0_2`), and in VoiceTalkJobTest has to be updated. Any production callers of `K` probably need the same change and still need a look. The existing tests already pin down the result: Alice receives Bob's texts, history rows, notifications, and voice talks, all through the renamed builder.